AppActivity no longer compiles: the views it looks up with findViewById are typed as possibly null, but the toolbar binding and the document text view are used as if they always exist. The project needs to build again so the app can be launched and the document screen opened.

In onCreate, the activity passes the result of findViewById for R.id.toolbarIncluded straight into Toolbar3LayoutBinding.bind, which expects a non-null View. It also keeps tvDocumentText and uses it later once the file's text has loaded. The SDK or AndroidX version this now compiles against probably marks findViewById as nullable. Kotlin then infers View? and TextView?, and the build fails with a type mismatch.

Both ids live in activity_app, which is set just above, so a null here would mean a broken layout rather than a state the screen can recover from. I'll assert non-null with !! so a missing view fails loudly in onCreate. A safe call with a fallback would let the screen open silently with no toolbar or text. requireViewById would also work, but it depends on a minimum API level I'd need to check, so !! is the smaller change. Other Kotlin activities using the same pattern probably need the same fix and still need a look. A test should launch AppActivity with filePath and FileName extras, check that the title appears and that back finishes the activity, and confirm it doesn't crash.